The scanning code reuses the name maxCount for two different things: the merged progress scale and the value passed as each task's first argument. Other names mislead too, such as largestKnownSize holding the smallest kept length. Rename them for readability, with no change in behaviour.

In ScanFoldersService each ScanTask receives the local maxCount as its first argument, and also controller.maxCount divided by the number of folders as its share of progress. The local value is probably the results limit. The merger's field is the progress total, which ResultsSink describes as 100 so that the total reads as a percentage. Two values with the same name on one line are easy to confuse, so I am renaming the ResultMerger field and its constructor parameter to progressMax. The service's local maxCount stays as it is.

The other files need the same treatment. The ResultsSink doc comment and the comment in the service loop have to use the new name. Elsewhere, largestKnownSize actually holds the smallest kept file length, so it becomes smallestKeptSize. The pro local becomes previous, and the par1 parameters become in and size. This is purely a rename, so a test should pin down behaviour: each task's share is still progressMax divided by the folder count, the shares still add up to the merger's total, and per-task result limiting still evicts the smallest entry.